SelectionResolver is out of step with the model types it reads. Its chart check asks a ContentNode4 for its label when the chart's text is what counts. resolveCursor still unwraps NumberingInfo when the cursor wrapper is now ModeMarker. Both need to resolve cursor context against the current types again.

Today, while walking candidates, the resolver casts each one to ContentNode4. It treats a chart as meaningful when getLabel() is not equal to "". If so, and chart.getLastInFlow(false) is not null, it returns a ParagraphContext2 at chart.getLastInFlow(false). resolveCursor casts the raw node to NumberingInfo and passes anything else back unchanged with the flag false. The node types these methods read have been reshaped across the model, much like the neighbouring mapper now reads ArrowMarker's getLabel/getValue instead of MarkerStyle's view box and path. So the chart check should key on the chart's text, and the cursor wrapper is ModeMarker. I only retarget these accessors and keep the control flow as it is. I also fix the comment so it names ModeMarker.

Edge cases stay as they were. A null cast result falls through. An empty-text chart, which equalsNullSafe with "" matches, is skipped. Modes other than 0 or 1 still come back unchanged with false. Other callers of ContentNode4.getLabel and NumberingInfo probably need the same look. Tests should cover an empty-text chart versus a non-empty one, and resolveCursor on a non-ModeMarker node.